The profile menu rows for bookmarks, notification permission and post job, along with the main screen binding, are still typed against the old ProfileMenuViewModel in the profile package. The screen's model now lives in profile.ui as ProfileViewModel2. These bindings need to accept and forward taps to that model so the menu keeps working after the move. Each row should keep its click behaviour and null handling as they are today.

Each row binding declares a bindable mItem of type ProfileMenuViewModel. This one, NotificationPermissionBindingImpl, accepts only variable id 16 in setVariable and casts the value to that type. setItem stores the item, sets bit 0 of dirtyFlags under the instance lock, notifies property 16 and requests a rebind. onClick reads mItem at tap time and checks it against null before forwarding. The screen now binds a ProfileViewModel2 from profile.ui, so the cast in setVariable would probably fail. Either way, the abstract setItem signatures would not match what callers pass.

I'm retyping the model everywhere instead of adapting it. That covers the import, the field in the abstract NotificationPermissionBinding, the setItem override, the cast in setVariable, the local in onClick, and the header comment. I could keep ProfileMenuViewModel as a thin wrapper or a common supertype, but that leaves two names for one model. The bindings only hold and forward the reference, so a straight type swap is enough.

The same edit has to go into BookmarkItemBinding, PotJobItemBinding, MainScreenBinding and their Impl classes, or the types won't line up across the includes. I still need to check that ProfileViewModel2 exposes whatever method onClick calls on the item, and whether other callers still reference the old package. A test should set a ProfileViewModel2 through setVariable(16, …) and check that it returns true. It should also check that a tap reaches the model, and that a tap with a null item does nothing.